Several public names on CommonApplication are misspelled. There is "startActvityWithAnim", "startActvityResultWithAnim" and the field "SECRER_KEY". They are used across activities, adapters and the password-change parser. The typos make the helpers hard to find by search or autocomplete, and they spread into every new call site. The names should be spelled correctly everywhere, and the behaviour of the app should stay exactly the same.

CommonApplication has two static helpers. One starts an activity and the other starts it for a result. Both then call overridePendingTransition with the slide_in_right/slide_out_left animations. Both have "Activity" misspelled as "Actvity". The static field that holds the key returned by the password change is spelled SECRER_KEY. In this activity, three places use startActvityWithAnim: the goods item click, the order detail jump, and the delivery-status web view. The adapters, ResetPasswordActivity, ShopDetailActivity and UserChangePassAnalysis use these names too.

I'll rename the names in place and update every caller in the same change. I won't keep deprecated aliases, because these are internal app helpers with no outside consumers. Two copies would also keep the typo alive. The method bodies, arguments and animation resources stay the same, so navigation behaviour doesn't change. The main risk is a caller I miss, which the compiler will flag. Any reflection, or string lookup of these names, still needs a search of the project. Existing tests only need to compile and pass. A quick manual check of one of these navigations will confirm that the slide animation still plays.